In the contact search, the local variable that carries the SQL filter passed to getEmployees is called keyword2. That reads like a second copy of the search keyword, but it actually holds a whole "name like …" condition. It should be renamed so readers can see it is a where clause.

Inside the background run method, keyword2 starts as an empty string. When the keyword is not blank, it becomes "name like '%…%'", with the keyword's single quotes doubled so the text stays inside the SQL literal. It is then handed to getEmployees together with "ORDER BY fullAlpha". Because the name echoes keyword, it hides that this value is a filter fragment rather than user input. I will call it whereClause, which matches how getEmployees uses it.

The rename touches only this local: the declaration, the assignment and the call argument. The quote doubling, the empty default for a blank keyword, the ordering, and the handler message after mData is replaced all stay as they are. Nothing outside this method can see the variable, so no other code has to change. Behaviour is identical, so no new test is needed. At most, an existing search check should still return the same contacts for a blank keyword and for a keyword containing an apostrophe.